The hand-written Moshi adapters in the data layers get their empty annotation sets from a scattered mix of helper utilities, imported from several different packages, instead of the standard library. This adds needless dependencies and inconsistency between modules. Every adapter should simply use Kotlin's built-in emptySet.

Right now MerchantExtraAddressResponseJsonAdapter imports collectionutils.SetUtils only so it can pass SetUtils.emptySet() as the annotations argument when it builds nullableStringAdapter for "timezone". Sibling adapters do the same thing, some with the same collectionutils.SetUtils and one with SetUtils from a different package (util.SetUtils), and others import a top-level emptySet from app.util. Kotlin's stdlib emptySet() already returns an empty Set with the type inferred from moshi.adapter's parameter. So I drop the SetUtils import and call emptySet() directly. The adapter's behaviour is unchanged: it still asks Moshi for a String? adapter with no qualifiers.

Other adapters need the same treatment. In some, SetUtils calls become emptySet or emptySet<Annotation>. In others, only the app.util.emptySet import goes, so their existing calls resolve to the stdlib. I also need to check whether the helper classes still have any callers before anyone removes them. A test that round-trips the timezone field is enough to confirm that the adapter still resolves.